ItemListAdapter does not work as a normal RecyclerView adapter. It extends BaseRecyclerAdapter, its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, and it refers to ViewBinding and the list differ without importing them, so it probably does not compile. It is also untyped: items are Any? and the click callback gets Any?, so every caller has to cast. I want it to be a standard RecyclerView adapter that is generic over the item type and the binding type, like the other adapters in the package.

Right now ItemListAdapter takes a List<Any?>, an untyped ItemBinder and an (Any?, Int) click lambda, and extends BaseRecyclerAdapter. onCreateViewHolder expects a RecyclerView parent, so it doesn't match the framework's ViewGroup signature. onBindViewHolder casts the holder to ItemViewHolder and reads differ.currentList, because the differ owns the shown list and applies submitted lists asynchronously. That behaviour is correct and I keep it. The problem is that ViewBinding and AsyncListDiffer are used but never imported. SingleViewListAdapter, BinderRecyclerAdapter, TemplateItemAdapter and PlayerSelectionAdapter are moving off BaseRecyclerAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this adapter should follow.

I'll make the class generic as ItemListAdapter<T : Any, B : ViewBinding>. It will take ItemBinder<B, T> and a (T, Int) click lambda, and submitList will take List<T>. I'll add the missing imports. The differ's list is not typed as T, so the item needs an unchecked cast to T. To share one holder type with the other adapters, I'll create a BinderViewHolder and read its contract back as B. Both casts go under @Suppress("UNCHECKED_CAST"). The cast to B holds only because this adapter creates every holder itself, with the same itemBinder.

The parent becomes a ViewGroup. ItemBinder.createBinding still wants a RecyclerView, so I cast it. That is fine while the adapter is only attached to a RecyclerView, but ItemBinder's signature still needs a look. Every call site of ItemListAdapter has to be checked for the new type parameters. A test should check that binding uses the latest submitted list and that the click callback gets a typed item and the correct position.